The generated view-binding classes, including the one for MailDetailsAttachmentView, look up their views through helpers with unclear short names (Utils.b, e.b) instead of Butter Knife's named API. They are hard to read and probably do not line up with the library the project builds against. Every binding should use the library's own required-view lookup, so the classes build and read plainly.

Right now MailDetailsAttachmentView_ViewBinding fills five fields through Utils.b. Those are mTVAttachmentTitle, mTVAttachmentSize, mIVAttachmentIcon, mIVMore and mPBAttachmentProgress. Each call passes the source view, a layout id, a "field '…'" description and the expected class. The arguments already match Butter Knife's Utils.findRequiredViewAsType exactly, so I call that method by name. I keep the ids, description strings and classes unchanged. I could add a local wrapper called b, or keep an alias package around. That would only keep an unclear name alive, and every other binding would still need the same decision. Calling the library method directly keeps all bindings consistent.

This is not a one-file fix. HomeMailListItem and HomeFolderListItem call e.b after importing butterknife.a.e, so their import changes to butterknife.internal.Utils. MailDetailsActivity, MailDetailsReplyView, CacheCleanActivity, HomeActivity and probably others need the same call change. I still need to check which Utils this file imports and make sure it resolves to butterknife.internal.Utils.

The behaviour to keep is the required lookup: a missing id or a wrong view type should fail, and the message should name the field. A test should inflate the attachment layout, bind it, and assert that all five fields are non-null and have the expected types.